In SupervisorHomeXHActivity's initChild, the tab layout's mode is set with the bare number 1 while the comment beside it says "fixed mode". A reader cannot tell what 1 means without looking it up. The call should state the fixed-tab mode by its named Material TabLayout mode, so intent is plain and behaviour stays the same.

Right now initChild calls mTab.setTabMode(1), then centres the tabs with Gravity.CENTER and sets up filterVo. The only hint that 1 means fixed tabs is the "固定模式" comment. This cleanup probably goes along with similar literal-to-name replacements elsewhere, like request codes, RESULT_OK and an adapter's add placeholder. I will use TabLayout.MODE_FIXED from com.google.android.material.tabs, which means adding that import. I'm assuming mTab is a Material TabLayout, and that still needs a check in the base class. If it is some other tab widget, the constant may not compile or may have a different value.

MODE_FIXED should equal 1 in Material's TabLayout, so runtime behaviour should not change. Tabs stay fixed and centred, and the comment now agrees with the code. No other code in this method has to change. A test, if I add one, should check after initChild that mTab's tab mode is MODE_FIXED and its gravity is centre.